The view model factories build their class-to-provider maps through a class named f0, imported from androidx.lifecycle, whose name and package say nothing about its role. We want them to use Dagger's map builder instead, so the factory wiring is readable and depends on a clearly named type.

Right now getViewModelFactory creates `new f0(8)` and puts each view model provider into its `a` map, keyed by the view model class. It then calls `a()` to get the finished map and passes that to a new ViewModelFactory. I am replacing f0 with `MapBuilder.newMapBuilder(8)` and finishing with `build()`. Dagger's type states what it does, whereas f0 is an unclear name in a lifecycle package. The same swap is needed in the other components, such as MainComponent, ReimbursementComponent, RequestFragmentComponent, TeamActivityComponent, GoalComponent and ReviewComponent.

This file still reaches the backing map through `mapBuilder.a` for its puts. I still need to check that MapBuilder exposes that field, or else switch to its `put` as GoalComponent does. The 8 should probably match the number of entries. A test should check that the factory resolves every registered class to its own provider, and that each call builds a new factory over the same provider objects.